The ZIP upload by key and the ECU file upload never send the file itself. They check that a local file exists, then fire a GET request carrying only text parameters such as the device-side path, so the server gets a path it cannot read and no content. The zip upload also looks up the file by joining `path` and `fileName`, which does not match how the file is located elsewhere. Both calls should deliver the file's bytes to the server the same way the diagnostic log upload does, so uploaded files actually arrive.

Today `uploadzipFileByKey` builds `new File(path, fileName)` only to check that it exists, and its error message joins `path` and `fileName` with no separator. It then calls `get("uploadFileByKey", ...)` with serialNo, path, fileName, the Gson-serialised arg and isResponse. `uploadEcuFile` does the same with carName and localPath. Neither request holds any file content. The server only learns a path on the device, so the "upload" is really a notification. A GET is also the wrong tool, because the payload has to travel in a request body.

I'll add a private `post` helper next to `get`. It calls `httpManager.post` on the same `BASE + name + ".json"` URL and parses the result the same way. I'll also add a small `withFile` helper that reads the whole file and puts it into the params as a Base64 string under the name "file". That matches how the diagnostic log upload sends files, so the backend already expects that shape. I use `NO_WRAP` so no line breaks end up in the form value. Multipart would be the other choice, but it would need new support in the HTTP layer and a different server contract. Keeping every existing parameter means the endpoints still get everything they got before.

For the zip upload I'll treat `path` as the full path to the file, both in the existence check and in what gets read, since that is what I upload. I still need to look at the callers to confirm they pass the full file path in `path` and not a directory, because that changes what "missing" means. The helper reads the file with `DataInputStream.readFully` into a buffer sized by `file.length()` cast to int. That is fine for diagnostic zips and ECU files but unbounded for very large files, and an empty file just gives an empty string. Any `IOException` gets wrapped in `HttpException`, so I need to check that `HttpException` has a constructor taking a Throwable.

A test should check several things. Both methods should now issue a POST to the same endpoint names. The "file" parameter should equal the `NO_WRAP` Base64 of the file's bytes, and the existing parameters should still be sent. A missing file should throw `FileNotFoundException` before any request is made.